The helper class for sharing local files and parsing camera broadcast messages is named c5_2, and its methods are named x and s. Callers across the app's activities can't tell from these calls what is happening. It should get descriptive names for the class and methods, with behaviour unchanged.

The helper class c5_2 does two jobs. Its x(Context, ArrayList<String>) opens the system share sheet for local paths through the app's FileProvider. Its s(String) turns a broadcast or socket string into a Message or returns null. In this activity, the receiver calls s on incoming data and drops nulls, and the share menu calls x with the selected paths. Neither name says what the call does, so every call site is hard to read. I'll rename the class to ShareAndMessageHelper and the methods to shareFiles and parseCameraMessage, and keep the package and signatures as they are.

I'm renaming rather than splitting sharing and parsing into two classes. That keeps the change mechanical, though the class doc describes only the sharing job. Other callers need the same update: BackPlayIjkActivity, AlbumActvity, ModifyWifiActivity, TestActivity, PreviewActivity, DebugSettingsFragment and DebugPreferActivityOld. I should search for any remaining c5_2 references, including reflection or proguard rules. No behaviour changes, so a successful build, plus a check that null data still returns null, is the main test.